In the player, two error dialogs have cancel buttons that do the wrong thing. The "downloaded file not found" tips dialog's cancel retries, and the network-error dialog's button refreshes. Both should simply close the player, so users can back out instead of getting stuck in another attempt.

Right now the cancel button in the `vw_player_downfilenotfound_tips` dialog is wired to `PlayerRetryDismissListener`, so dismissing it starts a retry. The network-error dialog binds its `btnCancel` view, held in a variable called `okBtn`, to `PlayerRefreshClickListener`, which reloads. In both cases the user asked to stop and the activity tries again, which probably just shows the same failure. I want both buttons to use one listener that dismisses the dialog and closes the player. That listener, `PlayerCloseClickListener`, is a new class built the same way as the others, taking the activity and the `alertDialog`.

The continue button, which uses `PlayerEpisodeSwitchListener`, stays as it is. The retry and refresh listeners may still be used elsewhere in the project, and I'll check that before removing either. A test should confirm that pressing cancel in each dialog dismisses the dialog and finishes the activity, with no retry or reload.